Picks and the neighbouring data and picks classes call helper classes with unclear names, such as j_2.e and j_2.a, for null-checking parameters and comparing values. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime calls instead, with the same behaviour.

In Picks, the constructor guards uid with j_2.e(str, "uid"), and equals compares uid and banker through j_2.a. From how they are used, these are probably a not-null parameter check and a null-tolerant equality, but the names say nothing. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the m3.j_2 import. That is a pure rename: the "uid" message stays, and equals still compares picks with .equals and updatedAt with !=. So identical picks saved at different times still compare unequal, and banker still compares equal when it is null on both sides.

I'm doing the same swap across Fixture, PredicateOrResume, SelectionToggleHandler and PlayerRowContent. Where they appear, l3.a_2, l3.c_2 and l3.e_2 become Function0, Function1 and Function2, and Z2.o_2.a becomes Unit.INSTANCE. This only holds if those helpers really are equivalent to the Kotlin runtime calls, so I'll confirm that before relying on it. Tests should pin down that a null uid is still rejected and that equals behaves as before, including a null banker and a differing updatedAt.